The EV card on the home tab can't open anything. Tapping "connect" or tapping a connected car should open the car-maker list or that car's detail screen. Today nothing happens, because those screens are looked up by class name and only opened if the manifest resolves them. Now that the EV screens are part of the build, both taps should reliably open the right screen, and the car's id should reach the detail screen. Then users can connect a car and manage charging from home.

Right now HomeFragment's onConnectClicked and onVehicleClicked build intents from two string constants holding the fully qualified names of the EV vendors and details activities. They pass those intents to startActivityIfDeclared, which asks the package manager to resolve the intent and quietly does nothing if resolution fails. That guard existed so the home tab could ship before the EV area joined the build. EvVendorsActivity and EvDetailsActivity now exist in io.jalvolia.core.ev.presentation, so the string indirection and the silent fallback only hide mistakes. A typo or a missing manifest entry would look like a dead button rather than a crash.

I'm switching to direct class references. The connect tap gets a plain Intent to EvVendorsActivity::class.java. The vehicle tap uses EvDetailsActivity.newIntent(context, vehicleId). Today the fragment hard-codes the "vehicleId" extra key, and EvDetailsActivity reads its id under its own VEHICLE_ID constant, falling back to NO_VEHICLE_ID when the extra is missing. Having the activity own its intent factory keeps the key in one place, so the two sides can't drift apart. Once both callers are gone, startActivityIfDeclared and the companion object of class names have no use, so they go too. The analytics calls stay before each navigation, as they are now.

The activities still need manifest entries, and I should probably check that they're declared. Without them, startActivity now throws instead of doing nothing. A Robolectric test should start from the splash with a stored session, reach the home tab, tap the EV card's connect action and check that the next started activity is EvVendorsActivity. It should then tap a vehicle and check that EvDetailsActivity starts carrying the expected vehicle id.